The reorder pre-draw step is hard to read. Its two stored values are named and documented as deltaX/deltaY "offsets", which clash with the owner's own deltaX/deltaY. Yet they are what the grid hands to animateSwap, and the callback contract now describes them as the from and to positions of a swap. Names and comments should say what the values are, with no change in behaviour.

ReorderPreDrawListener stores two ints called deltaX and deltaY. In onPreDraw it adds owner.deltaX and owner.deltaY to the grid's totals, then passes its own pair to DynamicGridView.animateSwap. The class comment has to warn that "its own deltaX/deltaY" are not the owner's deltas. That warning is the real smell: two pairs with the same names and different meanings sit in one method. The values come from ReorderAnimator.onOffsetChanged. Along this path they are the swapped item positions, probably what animateSwap expects as its from and to indices, not pixel offsets.

I want to rename the fields and constructor parameters to fromPosition and toPosition, not just reword the comment, so the shadowing goes away. The rename has to cover the whole path. OffsetCallback.onOffsetChanged and its implementers (ReorderAnimator, SwapAnimator, OffsetAdjuster) need matching parameter names and docs. SwapPreDrawListener has the same issue under startX/startY. The argument order must stay exactly as it is, because swapping the two would reverse the animation. A test should pin down that the reorder step calls animateSwap with the reported from and to positions in order, and still adds the owner's deltas to totalOffsetX/totalOffsetY.